The page list controller does not build against the support library. It imports a class called `v` from the widget package and calls RecyclerView methods named `a` and `b`. None of these are names the library offers, and their meaning is unclear. Because of this, the page list screen cannot be compiled.

The screen should build and behave as its comments describe:
- Page changes use the standard item animation.
- Switching between grid and list layouts leaves exactly one matching spacing decoration attached.
- Asking the controller to jump to a page scrolls the list to that position.

Right now the controller sets its item animator to `new v()`. In the layout-switch handler, cases 24 and 25 each call `recyclerView.b(...)` on both `gridDecoration` and `listDecoration`, then call `recyclerView.a(...)` with the decoration that matches the layout. `scrollToPosition` forwards to `recyclerView.a(position)`. The comments say what each call is meant to do: remove both decorations, add the matching one, and never stack them on repeated switches. So `b` is meant to remove a decoration, `a` with a decoration is meant to add one, and `v` is meant to be the stock animator. I'll replace each call with the real support-library method that has that meaning, rather than trying to keep the short names working.

The one call that needs care is `a(int)`. It could mean either an instant scroll or a smooth scroll. Another adapter maps a similar call to `smoothScrollToPosition`. Here, though, the wrapper is itself called `scrollToPosition`, so I'll use the plain `scrollToPosition` to match the name callers see. In both cases, removing a decoration that is not attached is probably harmless, and that matters because the first switch removes one that was never added. The remove-both-then-add order stays as it is.

Other code has to follow. `PageListActivity` calls `setItems` and `scrollTo` on the controller, and those should become `setDocumentItems` and `scrollToPosition`. Its permission checks and ActionBar calls need the same readable library names. A test should switch between layouts several times and confirm exactly one decoration is attached, and that it matches the current layout manager. It should also confirm that `scrollToPosition` brings the requested page into view and that the animator is a `DefaultItemAnimator`.